In the entry viewer, after I swipe to another entry and the screen is paused and resumed, it jumps back to the entry I first opened, and the header and dots change with it. The gallery pager does the same. Coming back should keep the page I swiped to, so leaving the app for a moment doesn't lose my place.

In EntryPagerFragment the position field is set once, when the entry is opened. onResume uses it to pick the entry, and it replaces date from the entry at that position. onPageSelected moves date to the selected entry but never writes position back. The local variable in the drag handler only shadows the field. So every resume returns to the starting page. Syncing date alone would not help, because onResume overwrites date from position. The fix is for onPageSelected to set this.position along with date, so position becomes the current page.

After process death the same loss could happen, so onCreate should restore position from savedInstanceState through UiUtils.restoreStateInt, the same way it already restores date. If there is no saved state, the existing field value stays. I still need to check that onSaveInstanceState actually writes "position". GalleryPagerFragment has the same flaw and needs the same two changes. The shadowing comment in the drag handler should also stop saying the field never changes. The test should swipe to the last entry, call pause().resume(), and assert that the title and header, or the gallery date and year, still show the 20th.